The login event constant is being renamed project-wide, and the social tab fragment still refers to it by its old name, `LOGIN_SUCCESS`. It needs to follow the rename so it keeps building and still unlocks tab swiping as soon as the user logs in.

At the moment the fragment sets the pager's starting swipe state from `LoginHelper.isLoggedIn`. Its `onEvent` does two things. On `LOGOUT` it selects tab 0 and calls `setCanScroll(false)`. On `EventConstant.LOGIN_SUCCESS` it calls `setCanScroll(true)`. The login event is now called `EventConstant.LOGIN`, and `OcManager` is moving to that name too. This fragment has to compare against the same constant, or it won't compile. Worse, if the old value still existed, it would stop reacting to login and leave swiping locked until the view is recreated.

I'm doing a straight rename rather than re-reading `LoginHelper` on every event. That keeps the behaviour exactly as it is. `LOGOUT` keeps its name here, so that branch doesn't change. The comment above the initial `setCanScroll` call names the event, so it needs updating as well. Other listeners for the login event probably need the same rename, and each one still needs a look.

A test should check three things:
- Posting the login event enables scrolling.
- Posting `LOGOUT` disables scrolling and returns to tab 0.
- The initial state matches the login state.